In the DLNA fragment test, the check that tapping a row leaves the list at the same level is written out twice: once after the network is switched off, and once after the media server is stopped. The two copies differ only in their variable names. I want that check written once and reused, so both cases read plainly and cannot drift apart.

Right now the test runs the same five steps twice. It grabs the current adapter from the ListView, calls performItemClick on position 1, idles through Host.idleUntil until 500 ms have passed, and then asserts that the adapter is unchanged. The first copy uses the names root and later, the second uses shown and end. The second copy also has server.start() placed right after it, which hides where the check stops and the cleanup starts. I'll move the check into a private static helper in the test class that takes the ListView and a position. The body stays the same, including the 500 ms wait and the comparison of adapter identity, so behaviour does not change.

Both call sites pass position 1, as today. Because the call to the helper sits between server.stop() and server.start(), the restart stays at the call site, where it belongs to the test flow rather than to the check. The helper has to declare throws Exception, in case idleUntil throws a checked exception. Nothing outside this test class depends on this, so nothing else needs to change.